Message lookups in I18NUtil can run on many threads at once, but the per-locale bundle cache is built from plain, unsynchronized HashMaps. Concurrent first-time lookups can corrupt the cache or lose entries, which leads to wrong or failed translations under load. Cache access needs to be correct when several threads look up messages at the same time, with behavior otherwise unchanged.

Right now the lookup reads localeBundles by the locale string, creates and puts an inner HashMap if none exists, and then for each bundle name reads that inner map, calls ResourceBundle.getBundle on a miss and puts the result. All of this is check-then-act on plain HashMaps with no locking, so two threads can both see null and insert, or a concurrent put can trigger a resize while another thread reads. The fix I want is small: wrap the get-or-create of the inner map in a synchronized block on localeBundles, and wrap the get-or-load of each ResourceBundle in a synchronized block on that locale's resourceBundles map. Locking per map keeps one locale's bundle loads from blocking another's. Switching to ConcurrentHashMap would also work, but the raw HashMap casts suggest old-style code, and I'd rather not change field types I haven't traced everywhere. I'll also update the comment to say the maps are guarded by synchronizing on each map.

getBundle runs while the lock is held, which serializes first loads per locale. That is acceptable because results are cached. A MissingResourceException thrown from getBundle leaves the synchronized block cleanly and still reaches the outer search logic. Any other code that touches localeBundles still needs a look to see whether it follows the same locking. A test should hammer a lookup from many threads on a cold cache and check that every result is correct and that no exception escapes.